Reading a notification's address list turns each segment's "address" and matcher bytes into whatever class those bytes name. Only the JGroups address and the subscriber's matcher tree belong there. Any other class should fail the same way an unknown class does, so that entry is skipped and the rest of the list still loads.

Right now `convertBytes2Obj(byte[], boolean)` wraps the bytes in an `EonsObjectInputStream` and calls `readObject` with no limit on which classes it resolves. In `NotificationUtil`, each address and matcher element goes through this path and is then cast. A segment that holds some other serializable object, such as a `Date`, still gets built before the cast fails. I want callers to be able to pass a class filter. I'll add a package-private overload that takes an `ObjectInputFilter` and sets it on the stream before `readObject`. The existing public method delegates with null, so other callers behave as before. I prefer this over checking classes inside the stream subclass because the filter also covers classes nested inside the object graph. A rejected class raises an `InvalidClassException`. I still need to check that the `IOException` branch then ends in the `ClassNotFoundException` the callers catch, so they log ONS-30 and move on.

The filter in `NotificationUtil` lists what `addAddrSegmentToBodyBlock` writes. That is `IpAddress`, `MatcherLeaf`, and the matcher tree types: `MatcherNodeInterface`, `AbstractMatcherChild`, `MembershipMatcherChild` and `SubscriptionMatcherChildFactory$SubscriptionMatcherChild`. It ends with `!*`. Missing one of the tree types would break normal subscriptions, so the test should round-trip a real member whose matcher has nested children. It should also add a segment whose address is a `Date`, and then check three things: the source and destination list come back as just that member, and the matcher still matches.